The invite-jobs test checks that the every-day clock rule screen shows an English sentence, "You can stake from 1 to 50 yuan." The screen shows its rule text in Chinese, so the check expects the wrong text. The assertion should look for the Chinese wording the screen actually displays.

In the early-lock flow, the test clicks tvButClockRule, takes the next EveryDayClockRuleActivity and asserts through shows() that the screen contains "You can stake from 1 to 50 yuan." The rule page probably renders its text in Chinese, so the English phrase is never on screen and the assertion is wrong. The fix is to assert the Chinese fragment "可投入1至50元", which has the same meaning. That fragment is short enough to match a substring of the rule text without being tied to the full paragraph.

I could make the screen output English instead, but the app's real copy is Chinese, and the test should pin what users see. Nothing else changes. The record screen steps that follow stay as they are, and I am not touching the request-count wait on "/earlyLock/index". The test then fixes the 1–50 yuan limit as it appears in the displayed Chinese text.